Several screens, including the 15-day weather fragment, lean on a grab-bag CoroutineUtils helper for things that have nothing to do with coroutines: deferred providers, merging ad entries into a list, and unit conversion. Analytics calls are also spread over different EventLogger entry points. I want these screens on plain Kotlin standard-library constructs and one uniform Reporter call, without changing behaviour.

In this fragment's init block, CoroutineUtils.registerProvider wraps the FutureWeatherAdapter construction and the ad list. CoroutineUtils.mergeAdapters builds that list: one "top_msg" AdItemEntity followed by five createMsgAdapter entries. The red-packet click goes through Reporter.EventLogger.logEvent("Z_today_red_click"). None of this needs the helper. A provider that defers work is exactly what Kotlin's lazy is, and merging a fixed sequence of entries is just listOf. I am using those instead of keeping thin wrappers, so CoroutineUtils can drop its import here. The event call becomes Reporter.report with the same event name, matching how the lottery dialogs, withdraw listener and item click listener are being moved over.

The edge case I care about is timing. The comment says requireContext throws if the provider runs before attach, so the block must stay deferred and must not be evaluated in init. lazy keeps that property. I still need to check where each lazy result is held and read, since these init statements produce values rather than registering anything. The order of the list matters too, and listOf keeps it. A test should check that the list has "top_msg" first and then the five weather entries, that building the fragment does not touch the context, and that tapping index 1 reports "Z_today_red_click" before openH5Play.